The subscription management screen's state observer does not build. It reads title, subtitle, extra text and links straight off the value from the view model's `lock` LiveData, which is untyped. The screen should compile again and show the same title and clickable texts as intended.

The observer on `viewModel.lock` takes its value as if it were already the screen's state. It reads `title`, `subtitle`, `additionalText` and `clickableLinks`, and passes the links to `buildClickableText` for both texts. But `lock` comes from the Java view model as raw LiveData, so the lambda only gets an untyped value and those property reads do not resolve. The link list also probably does not match the `ArrayList<LinkSpec>` that `buildClickableText` seems to expect. I could give the Java view model a typed LiveData instead. That touches shared code and maybe other observers, so I keep the fix local. I cast the value to `ManageSubscriptionViewState2`, which is what onCreateView stores there. I also cast the links once, with the unchecked-cast warning suppressed, and reuse them for both texts.

The null guard stays first, so a null state still draws nothing. After the guard the cast is unconditional, so any other object posted to `lock` would throw. Whether anything besides onCreateView writes there still needs a look. A test should check three things. A non-null state sets the title, subtitle and CTA text. A link missing from one text is logged only for that text. A null state leaves the views untouched.